In the astrologer list, astrologers who support calls sometimes show a free-time tag when their free-time offer is not actually valid. The tag's text can then be stale from a previously bound row. The tag should appear only when the free time is valid and non-zero, for both "chat and call" and "call only" astrologers. That way users aren't shown a free call that doesn't exist.

Right now, in the branch where both chat and call status are "1" and in the call-only branch, visibility of tv_free_time_tag depends only on freeTimeStr. If the string is empty, "0" or "0.0", the tag is hidden; otherwise it is shown. isFreeTimeValid plays no part. The existing comment admits this: the tag shows whenever freeTimeStr is non-zero, even when isFreeTimeValid is false. In that case its text is probably never set for this binding. The view is recycled, so it can still hold text from an earlier row.

The fix is to include !isFreeTimeValid in the hide condition in both branches, so the tag shows only under the same condition that governs its text. I'm updating the condition rather than always clearing the text. Clearing would still leave an empty tag visible, and the intent is that an invalid offer shows no tag at all. I'll also rewrite the comment in the first branch to describe the new rule. The remaining branches for chat-only or neither probably handle the tag separately; I should check them for the same inconsistency.

A test should bind a call-capable item with isFreeTimeValid false and a non-zero freeTimeStr and check the tag is gone. It should then bind a valid, non-zero item and check the tag is visible. Finally, it should rebind the same holder and check no stale text shows.